When readAllAnswerConcl in AnswerConclReader fails partway through, for example because its query or one of the follow-up reads throws an SQLException, the Statement it created stays open. Repeated failures can leak database resources. The statement should always be released, whether the method finishes normally or throws.

Right now readAllAnswerConcl calls conn.createStatement() and runs executeQuery to get a ResultSet of conclusion rows. If at least one conclusion is found, it then calls ConditionReader.readAllAnswerConclConditions and CountryReader.readAllAnswerConclCountries. Any of these can throw SQLException. When that happens, the method leaves without closing stmt, so the statement and its result set are left for the driver or garbage collector to clean up. I need to check whether the normal path closes stmt anywhere in the part of the method I'm not changing.

I'll wrap everything after createStatement in try/finally and close stmt in the finally block. Closing a Statement also closes its ResultSet under JDBC, so one close covers both. I'm using explicit try/finally rather than try-with-resources to keep the method's existing style and touch as little as possible. If the normal path already calls stmt.close() further down, the finally makes that call redundant but harmless, because closing an already closed Statement does nothing. A test should make the query or a later reader throw, then check that the statement is closed and the exception still reaches the caller.